HomeNewActivity sets its content view from a bare integer, 2130903117, not from a named layout resource. Other activities across the app do the same. The home screen should refer to its layout by name, so that regenerating the resource IDs or reordering the layouts cannot quietly attach the wrong or a missing layout.

In onCreate, HomeNewActivity passes the literal 2130903117 to setContentView. That number only means something as long as the generated resource table keeps giving that ID to the home layout. If a layout is added, removed or renamed, the ID can shift. The screen would then inflate some other layout, or fail at runtime, and the compiler would not catch it. The same pattern appears in many activities, such as SymptomCheckActivity and PaymentActivity, and they are being moved to named references together.

I replace the literal with R.layout.home_new_activity and import zj.health.patient.R. I still need to confirm that the layout file really is home_new_activity. If the name is wrong, the build fails, which is the point of the change. Views.inject relies on that layout's view IDs, so it must be the right one. The 2131296xxx string IDs in sibling files are probably a follow-up. A test should check that the home screen inflates and injects without error.